The panel's scan delay readout ("delay=… s") and spectrogram sampling readout ("… ms.") force their values through an integer conversion before formatting. That step is unnecessary and could hide part of the value. Both readouts should format the value exactly as the getter returns it.

When a scan is running, the refresh code builds the delay text from Client.Scan.getDelayValue(). When the spectrogram is on, it builds the sampling text from Client.Spectrogram.getSamplingValue(). In both places the result is first wrapped in Integer.valueOf and then handed to Utils.decimalFormat. If the getter already returns an int, that wrapper only adds boxing. If it returns some other type, it converts the value to an integer before formatting. Either way it sits between the value and its display for no clear reason. Passing the getter result straight to Utils.decimalFormat removes the detour.

I still need to check the getters' return types and which Utils.decimalFormat overload each call resolves to once the wrapper is gone. A different overload could change the rendered text. The surrounding logic stays as it is: the stop icon, the 200/300 widths on bankDisplay, and hiding the spectrogram label and clearing its readout when it is off. A test should check the exact strings "delay=… s" and "… ms." for a whole-number value and, if the getters can return fractional values, for one of those as well.